Saved searches show their filter chips as raw query fragments such as "location:beograd" and not the place names a user picked. Each chip should name its choice in readable form, for example "Srbija" and "Beograd", so people can tell at a glance what a saved search covers.

A search saved from SaveSearchActivity stores its query string, for example "::country:RS:location:beograd", along with category, sort and currency. The saved-searches list probably builds its chips straight from the "key:value" pieces of that query, so users see something like "location:beograd" where they expect a place name. The fix probably belongs where the chips are built, by looking up each value's display name (country code to country, location slug to city). Tidying up the raw string would not work, because "RS" has to become "Srbija" and that needs a real lookup. I still need to check where those names can come from.

The test should follow the path a real user takes. It signs in, saves a search through the save screen with a query that has both a country and a location, then opens the saved-searches screen. It checks that "Srbija" and "Beograd" appear and that "location:beograd" does not, so a leftover raw location fragment fails the test.